The injector methods that populate SchedulePageFragment have names that do not match what they set. injectRouter sets the adapter, injectMessages sets the presenter provider, and injectErrors sets the snackbar delegate. Anyone reading the injection code is misled and has to go by parameter types. The method names should say what each one sets, and callers should be updated to match.

In SchedulePageInjector each static method assigns one field on the fragment. injectRouter assigns instance.adapter, injectMessages assigns instance.presenterProvider, and injectErrors assigns instance.snackbarDelegate. The class comment even warns readers to go by the parameter types. In AppComponent.injectSchedulePageFragment the calls read as if a router, messages and errors were being wired. That hides which value goes where, and the presenter provider is a raw Provider, so the compiler won't catch a mix-up. I'll rename the three methods to injectAdapter, injectPresenterProvider and injectSnackbarDelegate, and drop the warning from the comment. Renaming the methods fixes the problem where it starts. A comment at each call site would not.

This is a pure rename with no change in behaviour. The arguments passed and the fields assigned stay the same. The calls in AppComponent need updating. I should also search the project for any other callers of the old names, which probably means only generated or test code. A quick test can inject the fragment and check that adapter, presenterProvider and snackbarDelegate each hold the expected object.